Saving a backup to Google Drive does not upload what it should. The file-creation helper hands the text and the MIME type to the upload in the wrong roles. The saved file should hold the given content with the given MIME type, so Drive backups are usable.

In DriveServiceHelper, createsaveFile takes (txt, mimetype, content) and builds the upload with ByteArrayContent.fromString(content, mimetype). fromString expects the type first and the string body second. So the file's text is treated as the MIME type, and the MIME type string becomes the body. The Drive file ends up named correctly but holds only the type string, probably under a garbage content type. The parameter name txt also hides that it is the file name.

I'll swap the fromString arguments so the type goes first. I'll also rename txt to name and reorder the parameters to (name, content, mimetype), matching how a caller naturally thinks of "name, data, type". Because the order changes, every caller of createsaveFile, probably in the Drive save activity, needs a look so it passes content before the MIME type. Otherwise the same mix-up just moves to the call site. The method still sets no parent and always creates a new file. A test should pin down that a file created with some text and "text/plain" downloads with exactly that text and that type.